Tests that log in through the phone harness have no shared way to wait until the city map is up with no dialog over it. One test waits only for the screen, so a dialog can still be open and eat its next key presses. Tests should get the same wait that logIn uses, and learn whether it succeeded.

Right now logIn registers, logs in, then calls waitFor with a condition: currentScreen is CityMap.instance, the instance is non-null, and currentDialog is null. After that it pauses 100 ms, because the frame after a dialog closes drops the keys pressed for it. It ignores what waitFor returns. CityMapTest performs its own login and then writes an inline condition that checks only the screen. It skips the dialog check and the pause, so the test can go on while a dialog is still up and lose its input.

I'll move the wait and the pause into a public static helper that returns waitFor's boolean. That lets CityMapTest assert on it, while logIn calls it and keeps ignoring the result. A separate wait-only helper beats making logIn return a value, because CityMapTest logs in on its own and must not call register. The test should assert that the helper returns true once the login finishes.